The device-info lookup code in OSEnvironment is hard to read because of misspelled and inconsistently cased names. The orientation local is spelled "Orination", the device id helper carries a garbled name that reads as "UIID" instead of UUID, and locals such as DeviceID and DpiValue start with a capital letter as if they were types. I want these names corrected to ordinary Java conventions so the code is easier to follow and search. Every value the environment lookup returns, including orientation, density, and device id, must stay exactly as it is today.

The environment lookup in OSEnvironment branches on the requested name. For "device_orientation" it reads the configuration orientation into a local named Orination and switches on it, returning strings such as "Landscape". The density branch fills a DisplayMetrics from the current activity's default display, copies densityDpi into a capitalised local DpiValue, and formats it with "%d". The "device_uuid" branch calls a static helper named getdeviceUIID. That helper tries Settings.Secure.ANDROID_ID first, then TelephonyManager.getDeviceId(), and finally builds a string starting with "35" from the lengths of Build properties taken modulo 10. All of this goes through a local called DeviceID. None of it is broken. The trouble is only the names: a typo, a misspelled acronym, and locals cased like types.

This is a pure rename, and nothing about what the code does should move. Orination becomes orientation, DeviceID becomes deviceId, and the helper becomes getDeviceUUID. The DpiValue local adds nothing, so I pass metrics.densityDpi straight into String.format. The result is the same because the format string and the argument value stay identical. I could also restructure the long chain of Build length terms or fold the two null checks together. I'm not going to: that mixes a behaviour-sensitive change into a naming cleanup, and the fallback id has to stay byte-for-byte identical or devices would report a new uuid.

The helper is static and package-private, not private. That means other classes in the same package may call getdeviceUIID directly. Before renaming, I need to search the project for every reference and update them, or the build breaks. I expect none outside this file, but I still need to check. If something reaches it by reflection or by string name, a compile-time search won't find it, so I'll also look for the old name as plain text. The Javadoc above the helper already describes the lookup order and needs no change.

Since behaviour must be unchanged, a test should pin down outputs rather than structure. The "device_uuid" lookup should return ANDROID_ID when that is non-null and the telephony id when it is null. When both are null it should return the same "35"-prefixed derived string as before. The orientation lookup should still map a landscape configuration to "Landscape". The density lookup should still return the plain decimal densityDpi.